When the local user file can't be written, saving the logged-in user currently fails silently. The user is still set in memory, but the caller gets no sign that the file was never persisted. Callers need to learn whether the save to local storage worked, and the user must stay logged in even if it didn't.

At the moment, `UserManager.saveUser` sets the in-memory `user` and then calls `UserInfo.saveUserInfo`. That method returns void and swallows the `IOException` from `writeFileSdcardFile`, so a failed write disappears. `writeFileSdcardFile` also leaves the stream open if `write` throws. I'll make `saveUserInfo` return a boolean: false for a null user or an IOException, true after a successful write. `saveUser` will pass that result up. I'll also close the stream in a finally block. I'm keeping the in-memory assignment before the write instead of rolling it back, because the login is still valid even when persistence fails. Returning a result is less disruptive to callers than throwing. Existing call sites probably ignore the return value, but each one still needs a look.

The test should force a real write failure. Deleting the "User" file under `UserInfo`'s static `path` and creating a directory with that name should make `FileOutputStream` throw. It should then check that `saveUser` returns false and that `isLogin` still returns true.